On the trade and transfer screens (quick buy and sell tabs, market, limit and transfer), pressing a keyboard action other than Done, such as Next, in an amount or price field should not disrupt the screen. That action carries no key event, and the app should pass it on to Android's normal handling. The user should still be able to press the order or send button and get the usual result.

Each of these screens attaches an editor-action listener to its amount fields so that Done recalculates the estimate, as MarketTest already checks on textCLP. For IME actions like Next, Android calls the listener with a null KeyEvent. I believe the listeners read the event's key code or action without checking for null, which would throw on anything but Done or a hardware Enter. I still need to confirm this in each fragment. The fix is to handle Done explicitly and, when the event is null and the action is not Done, return false so Android's default handling runs. I don't want to consume every action: that would stop Next from moving focus to the following field, which matters on MarketLimit where textCLP and textCOIN sit together. Hardware Enter still arrives with a real event and should keep its current path. The same guard has to go into Tab1Fragment, Tab2Fragment, Tab3Fragment, Market and MarketLimit.

For tests, I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the field after typing in it, then continue the existing flow. This shows the call doesn't throw and leaves state alone: the quick-buy estimate still reads "60.60606061 CHA", the sell estimate still reads "$318 CLP", and the invalid-value toasts on MarketLimit and Transfer are unchanged.